The user-setting scope codes are written as bare integers wherever settings are read, written or applied: 1 for mute, 3 for pin, 7 for hide/delete, 11 for read time and 1015 for auto-release. Nothing at the call sites says what a number means except scattered comments, some of them in Chinese. A mistyped code would compile and quietly touch the wrong setting. I want each scope referred to by a descriptive name, used the same way in the sync handler, the chat settings screens and message sending. The behaviour and the values sent to the server must stay exactly as they are.

Right now `SettingsUtil.handleSetting` switches on a raw `scope` Int. Scope 1 sets the silent flag, 11 updates the read time for a single chat, 7 stores the hide time negated, 3 maps "1" to weight 1000 and anything else to 0, and 1015 stores auto-release. `syncConversationSetting` repeats those numbers when it pulls each stored setting and passes it back into `handleSetting`. Two quirks matter here. Auto-release is keyed by the bare `target`, while the others use the built "type-line-target" key. The same literals also show up in the group and private chat setting screens, which call `settingDao.getSetting` and `ImUtils.modifyUserSetting` with 1 and 3, and in the `ImUtils` send paths, which read 1015 to work out the expire duration. The trouble is that these magic numbers only carry meaning through comments, so the producers and the consumer of a setting can drift apart without anyone noticing.

I'll add a `UserSettingScope` holder in the utils package with named Int constants: `ConversationSilent`, `ConversationTop`, `ConversationHide`, `ConversationMeRead` and `ConversationAutoRelease`. Each keeps its existing value. They have to be compile-time `const val` Ints and not an enum. `when` branches can match them directly, and the DAO and the network call take an Int scope, so a plain integer goes over the wire exactly as before. An enum would force a conversion at every boundary and tempt someone to rely on ordinals. Keeping everything as Int also means the database rows and server protocol don't move at all.

The replacement needs care, not cleverness. I swap every literal for its name and leave the keys untouched. In particular, auto-release in `syncConversationSetting` still uses `target` and not `key`, and the hide value is still negated. The existing comments can stay, including the "1015-AutoRelease" note. I also want no numeric scope left behind anywhere else in the project, and other call sites probably exist beyond the screens and `ImUtils` functions I already know about. Any remaining literal 1, 3, 7, 11 or 1015 that is passed to `getSetting`, `modifyUserSetting` or `handleSetting` needs a search.

Since this is meant to be a pure rename, a test should pin the constant values: silent is 1, top is 3, hide is 7, read is 11 and auto-release is 1015. It should also check that `handleSetting` still dispatches the same way. That means scope top with "1" gives weight 1000, hide with "50" stores -50, and auto-release updates under the bare target. That way a later edit to a constant's value fails loudly.